The ad view class in this file still has bare magic numbers in a few places: SDK level checks written as 8 and 11, a screen-size flag passed as 0x00000004 with only a comment to explain it, and an HTTP status compared against 200. Readers have to decode these by hand. They should be written so their meaning is plain in the code, with no change in behavior.

Right now the version suffix logic tests SDK_INT >= 8 to decide between ".1" and ".0". isTabletDevice tests SDK_INT >= 11 and then uses reflection to call isLayoutSizeAtLeast with 0x00000004. The download path throws an IOException when the response code is not 200. Each literal needs a comment or outside knowledge to read. The framework already has named constants for all of them: VERSION_CODES.FROYO is 8, VERSION_CODES.HONEYCOMB is 11, Configuration.SCREENLAYOUT_SIZE_XLARGE is 0x04, and HttpURLConnection.HTTP_OK is 200. Swapping them in keeps every comparison exactly as it is.

I'm keeping the reflective call to isLayoutSizeAtLeast. The method itself only exists from Honeycomb on, and the reflection is there for that reason. Static final int constants are inlined by the compiler, so using SCREENLAYOUT_SIZE_XLARGE or the VERSION_CODES values only requires a build SDK that defines them. It doesn't affect what older devices do at runtime. I'll confirm the project compiles against a new enough SDK, and that Configuration and HttpURLConnection are already imported, which they probably are given how they're used. The Honeycomb comment and the XLARGE comment become redundant, so I'll remove them. No test should see a difference. The version suffix, the tablet detection and the non-200 error must behave exactly as before.